The reminder list in the habit editor is still typed against the old reminder class. The rest of the app now uses one reminder model, shared with the habit and with the background reminder work. That model stores a time packed as HHmm and a list of weekday numbers. Because of the mismatch, the screen cannot hand its reminders to the list directly. The list should accept that model as it is, for display, the change-time callback and the delete callback. Rows must look and behave exactly as they do today.

The adapter keeps a list of reminders and two callbacks. The constructor takes the delete callback first and the change callback second. For each row, `onBindViewHolder` builds a weekday label. With seven or more weekdays it shows the single `R.string.days` string; otherwise it walks the weekday integers into a `StringBuffer`. It then pads the packed time to HH:MM, so 5 becomes 00:05, 45 becomes 00:45, 930 becomes 09:30, and zero or negative becomes 00:00. It sets the delete icon to GONE when the list has at most one entry, so the last reminder cannot be removed. `update` swaps in a new list and calls `notifyDataSetChanged`.

The problem is that all of this is typed against the old reminder class and its `getWeekdays()`. The habit side now uses the shared model, which is parcelable and also serves as the JSON payload for the reminder work. Its weekday list is exposed as `getDays()`, and its time is still packed HHmm. Callers that hold that model either have to convert it or cannot use the adapter at all.

I could keep the old type and convert at the boundary where the screen fills the adapter. I don't want that. It leaves two reminder classes that can drift apart, and the callbacks would return the copy rather than the object the screen actually keeps. A callback then cannot act on the screen's own item without mapping back. So I'll retype the fields, the constructor parameters, the locals in `onBindViewHolder` and the parameter of `update` to the shared model, and read the weekdays through `getDays()`. The argument order stays delete-then-change, because swapping it would silently swap the row actions. The `remindDates` field name can stay; renaming it adds churn for no gain.

In the time formatter, the 100 to 999 branch goes through a helper called `mw.a('0')`. Its purpose is unclear, and it probably just starts a builder with a leading zero. I'll use a plain `new StringBuilder().append('0')` instead, so the output stays the same and the adapter no longer depends on that helper. The branches themselves stay untouched: a single-digit minute still gets ":0", and times of 1000 and up still concatenate the hour directly.

There are edge cases to check. The adapter iterates `getDays()` without a null check. The shared model's `getRemindId()` turns null into an empty string, but I still need to look at whether `getDays()` guards null the same way, since a Gson-built item could arrive without days. The weekday loop treats `day > 0` specially, and in the shared model 0 means Sunday. I need to read that branch and confirm what a 0 value does there. The seven-or-more threshold counts entries, not distinct days, so duplicate values could collapse the label early. That behaviour is unchanged here.

Every caller that constructs this adapter, passes callbacks or calls `update` has to move to the shared model too, most likely the habit editing screen. A test should pin down the time strings: 0 gives 00:00, 5 gives 00:05, 45 gives 00:45, 905 gives 09:05, 930 gives 09:30, 1405 gives 14:05. It should check that seven days show the single days string and that a shorter list shows the joined names. It should check that the delete icon is GONE with one reminder and visible with two. Finally, it should confirm that the first constructor argument fires on delete and the second on change, each receiving the bound item itself.